When the current brand is not supported, the reload chain in the navigation fragment stops after dismissing the loading dialog. The start-up and side menu models are never rebuilt, GeoManager and the side menu are not refreshed, and no reload listener, ad tag reload or layout redraw happens. For those brands a reload looks like it finished but nothing updates. The reload should complete fully even when the news category fetch is skipped.

Today reloadNewsCategory is the last link of the fetch chain. For supported brands, onComplete dismisses the dialog, rebuilds the StartUpManager and SideMenuManager models from startUpResponse and sideMenuResponse, and notifies listeners. The unsupported-brand else branch only calls LoadingDialog.dismissDialog(), as the doc comment admits. So the earlier fetches' results are thrown away and reloadListener never hears reloadFinish. Anything waiting on that callback probably hangs, such as a pull-to-refresh spinner.

In the else branch I'll run the same completion steps the success path uses. If the start-up build succeeds, pass the model to GeoManager.serviceUpdate. If the side menu build succeeds, call notifySideMenuLayoutUpdate on MainActivity, guarding against a null activity. Then call reloadListener.reloadFinish(true), reloadAdTag() and redrawLayout(). The two builds stay independent, so one can fail without blocking the other. Pulling these steps into a shared helper would avoid the duplication. I'll still check the rest of onComplete so the two paths don't drift apart. I also need to update the method's doc comment, which says the models are not rebuilt for unsupported brands, and the onComplete comment, which says they are rebuilt only after all three fetches. A test should use an unsupported brand and assert that both models are rebuilt, the listener gets true, and the side menu isn't touched when getActivity() is null.